The floating top-info overlay can crash or misbehave when it is closed while a stats update is arriving. The stop path releases the stats source at the same moment the update callback may still be dumping from it. Closing the overlay should never race with an in-flight update.

Today the stop routine checks `!fullMode && source != null`, calls `source.release()` and nulls the field. Meanwhile, in the non-full-mode branch, the update callback checks `source != null` and then calls `source.dump(topstat)`. Nothing orders these two, so the callback can pass its null check, stop can release and clear `source`, and the dump then runs on a released object, or reads the field after it is null. The callback probably runs on a different thread from stop, which is why this happens at all.

I'll guard both sides with the same lock, the outer `TopInfoView` instance, since `TopInfoView.this` is reachable from both inner-class methods. On the callback side, the null check has to move inside the lock together with the dump. Otherwise the check-then-use race stays. The buffer is still built and checked for length outside the lock. If `source` is gone, the buffer stays empty and no message is posted. The handler send stays outside the lock so it doesn't hold the lock longer than needed. A test should stop the overlay while updates are arriving and confirm that no dump happens after release.